The wait-pay page still relies on kotlinx.android.synthetic view access, and it overrides a presenter method under the old name getPresenter. Both now break the build: the synthetic plugin is being dropped across the app, and the page base class now expects createPresenter. The page should compile and behave exactly as before.

The page imports kotlinx.android.synthetic.main.page_wait_pay.* and uses the generated properties tv_again_lock, tv_refresh and tv_tips_pay as TextViews. Once the synthetic plugin is removed, those names no longer resolve. Migrating the page to view binding, or adding fields to its WaitPayViewHolder, would touch every use site. Instead I plan to add private Fragment extension properties with the same names at the bottom of the file, each calling requireView().findViewById with the matching R.id. The body can stay as it is, and this matches how the other pages in the migration are handled. The catch is that requireView() throws if a view is touched before onCreateView or after the view is destroyed, so any late callback that reaches these names still needs a look.

Separately, the presenter factory override becomes createPresenter, since CommonBasePage apparently renamed it. MoreCarPages gets the same rename. A compile check plus a manual pass over the refresh, re-lock and pay-tips views is enough to confirm nothing changed.